The application class configures image loading and crash reporting through calls whose names are unclear single letters (classes like j, g_2 and methods a, b, c). Nobody can tell from reading it which setting is which, so it is hard to review or adjust. I want this setup expressed through the image-loading library's and crash-reporting SDK's public, readable API, with exactly the same settings as today and no change in behaviour.

Today initImageLoader builds a configuration object j from the context, calls a(3), b(3), a(), a(new c()), c(50 * 1024 * 1024), a(new com.a.a.a.b.a.c()) and a(h.LIFO), then hands config.b() to g_2.a().a(...). onCreate calls a.a.a.a_2.a(this) before super.onCreate(). Each of these has to map onto a named Universal Image Loader call. The mapping I read is thread pool size 3, thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, a weak-reference memory cache, LIFO task order, and then ImageLoader.getInstance().init(config.build()). The crash call becomes BugHdSdk.init(this). I keep the call order and keep it before super.onCreate(). I keep the method static and called with a Context, as its comment requires. I am not redesigning anything, because the goal is readability with the same behaviour.

The same library is used elsewhere. PhotoLoader's display options and displayImage calls have to move to DisplayImageOptions and ImageLoader in the same pass, or the two halves will not compile against one library. Other callers of the old names probably exist and still need a look. A test should check that after onCreate the ImageLoader singleton is initialised, and that PhotoLoader's display path still loads an image.